Two account flows have no test coverage and may misbehave. On the registration screen and on the forgot-password reset screen, a confirmation password that differs from the first entry must be refused. The user should see "两次输入的密码不一致". Registration must create no account. A reset must leave the old password working and keep the reset screen open. Separately, when a number logs in again after its display name has changed on the server, the login history dropdown must show the current name, not a stale one. Otherwise users see the wrong identity when they pick a saved account.

The account job tests already cover a wrong SMS code at registration. That test shows the "验证码错误" toast, no user stored for the number, and no activity started. Nothing yet covers a mismatched confirmation password, on either FragmentGather or RegisterPage. Nothing covers how the login history behaves when the same number logs in twice under different names. I want both behaviours fixed by tests. Whether the screens already handle them correctly still needs a look. The tests will tell me quickly.

For registration, the only fault in the form must be the mismatch. So I request a real code with yanzhengma_huoqu and enter it through the existing smsCode helper. I also tick the tongyi agreement box, so neither the code nor the agreement can be why the form is refused. I type "pass1234" and "pass4321". I expect the "两次输入的密码不一致" toast, and userByMobile for that number should still be null.

Reset is harder, because refusing it on screen is not enough. The stored password must also be untouched. I seed a user with "oldpass1" and reach RegisterPage the way a user does, through login_forget on MainActivity. Then I fetch and enter a code and type two different new passwords. Beyond the toast, I check that the reset activity is not finishing. I then log in on the original login screen with the old password, idle until an activity has been started, and require it to be HomeActivity. That proves the password did not change. Waiting with idleUntil instead of a single idle is better, because the login request goes through the fake server on a background path.

For the history, I add a user, set its name to "王五", and log in through the existing loggedInHome helper. Then I rename it to "王伍" on the server's Store.User and log in again. On a fresh MainActivity, tapping ll_open_phone_list opens a popup. I take it from shadowOf(TestApp.app()).getLatestPopupWindow() and find the super_recycle_view list inside it. Using TestApp.row, I assert that a row carries the number and a row carries the new name. I check for the new name rather than only the absence of the old one. A history that drops the entry altogether would pass an absence check while still being wrong. Duplicate entries for the same number are a nearby edge case, but this test does not pin them.

The file needs imports for RecyclerView, assertFalse and assertNotNull. Alongside this, the settings tests probably gain a case about leaving the push settings before the fetch arrives. That case belongs to the other test class, and this file does not depend on it.